Callers of the API layer still treat success callbacks as if they received a raw Object. In AccountActivity, the user-info result is cast to Account, the picked photo to Uri, and the upload result to a raw List whose first element is cast to String. Many other screens repeat the same pattern. The casts are noise and hide type mistakes until runtime. The callbacks should use the typed values they are given directly, and unused imports should go.

Today AccountActivity casts `o` to Account before calling loadAccount. The photo picker's subscribe lambda takes `o` and casts it to Uri. The upload callback takes `uploaded`, casts it to a raw List, and casts `paths.get(0)` to String for the avatar. These casts look left over from callbacks that were untyped. I expect UserApi.getUserInfo, PhotoPickerHelper.show() and UploadImageApi.uploadImage now report their actual types, but each signature still needs a look before I drop the cast. If any of them is still raw or Object-typed, removing the cast breaks compilation. I name the lambda parameters for what they hold (uri, paths) so the local variables disappear. java.util.List then becomes unused, so that import goes.

Behaviour should not change. The null-Uri check stays, so a failed pick still uploads nothing and shows no dialog. Only the first uploaded path is used. I leave the `(boolean) isOk` cast in changeUserInfo for now, because that callback's type still needs checking. The same cleanup applies across the other callers: ChangePasswordStepThreeActivity, the presenters, the fragments, AddressActivity and ChabohuiAdapter, where the ArrayList cast becomes a plain List. There is no new logic to test. Compilation is the real check. A test worth keeping covers avatar change: a picked Uri uploads, the first returned path is sent as the avatar, and a null Uri does nothing.